In the oil-share text builder of the statistics chart screen, the local variables have opaque pinyin-style abbreviations (cpzssdyh, yjcpjyh, cpjyhValue, yjcpjyhValue). Nobody can tell which value is the comprehensive fuel figure and which is the monthly consumption without tracing them back. Rename them so they read clearly. The share text chosen and its content must stay exactly the same.

buildOilShareContent reads four text views: comprehensiveFuelText, monthConsumptionText, monthFuelFeeText and monthMileText. It parses the first two into doubles. If parsing fails, it logs the NumberFormatException and keeps 0. Then it picks one of three strings. If the monthly consumption text equals the "--" placeholder, it uses share_oil_content_no_oil with the month mileage and currentMiles. If monthly consumption is below the comprehensive figure, it uses share_oil_content_low. Otherwise it uses share_oil_content_high with the monthly consumption and the fee. The trouble is only the local names. They are abbreviations whose meaning is unclear, and worse, cpzssdyh pairs with cpjyhValue while yjcpjyh pairs with yjcpjyhValue, so the string and value names don't even line up. I'll name each local after the view it comes from: comprehensiveFuel and comprehensiveFuelValue, monthConsumption and monthConsumptionValue. That way each string sits visibly next to its parsed value.

This is a pure rename inside one method. The placeholder check, the strict less-than comparison, the fallback to 0 on a failed parse, and the resource IDs and their arguments all stay unchanged. No other code refers to these locals, so nothing else needs editing. I need to be careful with the swap-prone spots. The comparison must still test monthly against comprehensive, not the reverse. Both the low and high strings must still receive the raw monthly text, not the parsed double. A quick check of all three branches confirms the output is unchanged.